On the modify-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update views of an activity that no longer exists, and the activity can't be released until the timer finishes. The countdown should stop when the screen is destroyed.

Right now startCountDownForNextSend builds a new TimeCount with 60 seconds and 1-second ticks, stores it in a local val, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps firing for the rest of the minute. It probably holds the activity through its button updates, which keeps the activity in memory and touches dead views. The fix is to keep the timer in a nullable field on the activity, start it there, and override onDestroy to call cancel before super.onDestroy(). The login screen has the same countdown helper and needs the same treatment. The version-check screen has a similar leak with its download service binding.

Edge cases: if the screen is destroyed before any send, the field is still null and the null-safe cancel does nothing. If a second send starts a new timer while an earlier one is still running, the field only holds the latest one. Whether an older, uncancelled timer can still be running needs a look. A test should finish the activity during a countdown and check that no further ticks or finish callbacks fire.